In the passing-passenger screen, the route time line builds the seat-count-plus-label segment to restyle in a roundabout, hard-to-read way. It should read plainly and clearly match the seat part of the displayed text, with the output unchanged.

When the screen is set up from a stroke, routeTime gets a spannable built by SpannableUtil.changePartText. The full text is the formatted start time, a space, and then getSeat_num() joined with the R.string.seat label. The segment to restyle in gray_999 at size 10 is that same seat-count-plus-label string, but it is built with a throwaway StringBuffer and chained appends. That is noisy, and it hides the fact that the segment must equal the tail of the full text exactly, or the restyling probably finds no match.

I'll build the segment with the same plain string concatenation the full text already uses: getSeat_num() plus getString(R.string.seat). Both pieces are then written the same way, so the match is easy to see. StringBuffer.append and string concatenation should turn the seat number into the same characters, so the output should not change. The origin and destination fields, and the other branches, stay as they are. A test should check that the gray, smaller span covers exactly the seat-count-and-label part at the end of routeTime.